The delay-time test project helper always lays its two stations out diagonally, with y equal to x (0 and 100). The hybrid GLI menu's new-project item also needs testing on a straight line, with y held at 0. Tests need a way to choose the stations' y values while x stays at 0 and 100.

Right now DelayTimeTestProject.open builds a station table for each name from keys 1 and 2 with coordinates 0 and 100. It then appends a "y" double column and fills it from that same coordinates array, so every test project runs diagonally. On a straight line (both y at 0) the project's extent has no crossline width. The createFieldData change in RefractionSession now pads each station by a bin, which is meant to give such a line crosslines. I want a test that exercises this through the hybrid GLI menu.

I will add an overload that takes a ys array and uses it for the y column only, leaving x alone. The existing two-argument open will delegate with { 0, 100 }, so current callers keep the same geometry. The ys array has to be as long as keys, and nothing checks that. The new HybridGliMenuTest passes { 0, 0 } and should confirm that the new-project item creates and opens the named project and that it carries the GLI model's layer maps.